The UI tests keep repeating the same pattern: wait for a screen of some type, assert the wait succeeded, then cast the current screen to that type. When the wait fails, the message is just a bare assertion failure, with nothing about what was expected or what was showing instead. I want one shared way to wait for a screen type and get it back typed, failing with a clear message, so the tests read more simply and failures are easier to diagnose.

In RaceTest, after pausing and quitting a race, the test calls assertTrue on Host.waitUntil with a lambda checking Host.current() instanceof MenuCanvas and a 3000 ms timeout. Host itself already has its own copies of this pattern, each throwing an AssertionError like "no shop but …" and then casting. The other tests, MainMenuTest and RaceSetupTest, repeat the same pattern with NewProfileForm, HelpForm, MenuCanvas and RaceCanvas. A failed assertTrue says nothing about which screen actually came up.

I'll add a generic Host.await(Class<T>, long millis) that wraps waitUntil with type.isInstance, throws an AssertionError naming the expected type and the current screen, and returns type.cast(current()). Host's own helpers and the tests switch to it. Where the result is needed, as with RaceCanvas, NewProfileForm or the MenuCanvas Host's helpers return, it removes the separate cast. In RaceTest the return value goes unused and only the failure matters. Each wait keeps its timeout. waitUntil stays public because other waits may still use it. The existing assertions on money and purchases remain what the tests check.